The Robolectric tests each set up shared storage by hand, and not all the same way. Some mark the storage mounted without a location. Others point only the public directory at the folder StoragePaths fixed, and only the PDF export test also sets the external storage directory. Every test that touches storage should get the same mounted storage, in the same place, so results don't depend on which test ran first.

StoragePaths computes EXPORT_DIR once, when the class first loads. Robolectric gives each test a fresh folder, so any later test has to point storage back at that first location. Today each test does this its own way. PdfExportTest sets the state to MEDIA_MOUNTED, takes the grandparent of EXPORT_DIR, and sets both the public directory and the external storage directory there. That second directory matters because FileProvider's external-path resolves against it. LessonsSectionTest and KnowledgeSectionTest set only the public directory. TasksSectionTest, SyncTest and GoalsSectionTest only mark storage mounted. So whether a file lands where a FileProvider or export expects probably depends on test order.

I'll move PdfExportTest's full setup into one helper on the Screens test utilities class. It will mount storage, set both directories to the fixed folder, and return that folder. PdfExportTest needs the return value to build the expected Download path for the dated PDF. Then the other tests call the helper and drop their own ShadowEnvironment imports, and LessonsSectionTest and KnowledgeSectionTest drop their Environment imports too. I'll also drop PdfExportTest's StoragePaths import. KnowledgeSectionTest still clears its pictures folder afterwards. The tests should keep passing whatever order they run in.